The step page's JS bridge no longer builds. The permission helper, the confirm dialog builder and the install info class have moved to other packages, and their calls have changed. The bridge still points at the old locations and the old method names. Separately, the page's "go to settings" action opens the shared library's settings screen instead of this app's own.

The bridge should build against the relocated classes. The motion-permission request and the dialog explaining a refused permission should keep working as before. "Go to settings" should open the app's own settings screen.

StepJsBridge currently imports JsBridge, PermissionHelper and PermissionListener from app.permission, ConfirmDialogBuilder from ui.alert, InstallInfo from app.install, and SettingActivity from the common library's setting package. Those classes now live in permission, dialog and router, and the helper's API has changed. The sibling StepCountFragment has already moved to permission.PermissionHelper and router.InstallInfo, and it calls hasPermission instead of isGranted. So this file is the remaining stale caller.

In requestActivityPermission, the chain with(activity).permission(...).request(new JsBridge(){...}) becomes permissions(Manifest.permission.ACTIVITY_RECOGNITION).callback(...). PermissionHelper exposes permissions(String...). I still need to confirm that callback is the name of the terminal call and that JsBridge still carries onGranted(List<String>, boolean). The explanation dialog's setPositiveText and setNegativeText probably become setPositiveButton and setNegativeButton on the relocated builder; that needs a look too. The titles, messages, button labels and BaseDialog.OnButtonClickListener stay as they are.

For gotoSetting, I switch the intent target to app.ui.SettingsActivity rather than keeping the library screen, because the goal is for the app to show its own settings. PermissionListener in its new package has no-argument onGranted and onDenied. If the bridge's denied path hands one to PermissionHelper.requestAgain, its overrides must match that shape; I'll check the rest of the file.

A test should pin down four things. gotoSetting starts an intent for SettingsActivity. A granted ACTIVITY_RECOGNITION result calls AlipayEntranceManager.start with the activity. The refused case still shows the dialog with "健康运动权限说明" and the "去授权" and "取消" buttons. The file compiles with nothing left from the old packages.